The flow-sending and flow-ending methods in AnalyticsRecorder are hard to read because their parameters and locals have names that say nothing. The boolean passed through to the dispatcher is called `z5`, the event list is `asList`, and the record taken out of `flowRecords` is `remove`. Anyone reading or calling `sendFlowEvents` or `endFlow` has to trace into the dispatcher to learn what the flag means. These names should describe what each value is. Behaviour must stay exactly as it is: the same logging, the same at-most-once submission on end, and no effect on open flows.

Today `sendFlowEvents` wraps the varargs in a list named `asList` and returns early if it is empty. Otherwise it logs the count and contents, builds a standalone `FlowRecord`, adds the events under the record's lock and submits it to `networkManager.dispatcher` with the flag `z5`. `endFlow` removes the record for the key from `flowRecords` into a local called `remove`. If nothing was there it logs a warning and returns; otherwise it logs and submits with the same flag. The names are unclear and make the code read oddly. `remove` looks like a call rather than a value, and `z5` gives no hint of its meaning.

I am renaming only. The boolean is handed unchanged to `dispatcher.submit` as its second argument, so `immediate` seems the natural reading: probably it decides whether the record goes out right away instead of being batched. I should check the parameter name in the dispatcher's `submit` to make sure the name matches what it actually does. The list becomes `events`, which fits `flowRecord.events`. The removed record becomes `record`. I am not tidying anything else, such as the raw `List` type or the `%1s` format in the warning. A pure rename keeps the review trivial and carries no risk of changing behaviour. Because Java binds arguments by position, callers are unaffected and nothing outside these two methods needs to change. `startFlow` has no such parameter, so I leave it alone.

Existing tests, if any, should still pass untouched. The behaviour worth pinning down is what the rename must keep. An empty call sends nothing. The flag reaches the dispatcher unchanged. A second `endFlow` for the same key only warns and does not submit again. Sending one-off events does not change a flow that is already open under the same key.